ChatInputBar can't be recomposed on its own. When its text changes, it can't redraw just itself, so the surrounding content has to recompose instead. It should restart independently with its current text, onTextChange and onSend, the same way the other input bar composables do.

Right now ChatInputBar passes the incoming composer straight into app.compose.md_2.a, which wraps a Row holding the OutlinedTextField, a Spacer and the send IconButton. The Send button is enabled only when text.isNotBlank(). The function never opens a restart group, so the runtime has no scope for it and no lambda to call it again. I'll wrap the body in composer.startRestartGroup with its own key and hand the returned restartComposer to md_2.a instead of the raw composer.

To close the group, I'll call endRestartGroup and, if a scope comes back, give updateScope a ForwardingComposable carrying text, onTextChange, onSend and changed. I'm reusing ForwardingComposable instead of writing a new lambda class. ButtonActions.InputBar uses it the same way, passing the selector 1, so I'll pass a different selector, 0. That selector probably has to make ForwardingComposable's dispatch call back into ChatInputBar, so its branch for 0 still needs a look. A test should check that changing text recomposes the bar and toggles whether the send button is enabled.